Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The clean-up should make these methods return the expression directly, with no change in behaviour. This includes the dispatch table and column getters in IncDictionaryUpgradePanel.

In IncDictionaryUpgradePanel, getSelectedDispatchTable and getSelectedDispatchColumn each cast the combo box's selected item into a local called result and then return it. getPossibleDispatchColumns does the same with getColumns(getSelectedDispatchTable()), and getColumns does it with its toArray call. None of these locals is read again, logged or changed, so each one is just an extra line. I fold each into a direct return of the same expression. I keep the casts and the sized toArray call exactly as they are. The ArrayList setup and the null check on table in getColumns are untouched. A null selection still comes back as null, and a mismatched item still fails the cast at the same point.

Other classes such as Extraction, TableImpl, AbstractAppAbout and PackageInfo have the same pattern and are being tidied the same way. I make no wider refactor, such as adding generics to the raw ArrayList, so the change stays purely cosmetic. Nothing needs a new test. Existing behaviour of the panel's combo boxes should simply be unchanged.